The id-matching predicate hides its simplest checks behind outside helpers whose names say nothing about id matching: an initializer's "is default tag" check and a thread helper whose method name is unclear. Each case should plainly compare the object's id with the captured id, so it reads as documented and stops depending on those helpers.

IdMatchPredicate switches on an int code. Most cases cast the object and compare its id getter with the captured id. Two cases do not. Code 0 calls UserDefaultDataInitializer.isDefaultTag(id, tag), whose name suggests a default-data rule rather than an id match. Code 7 calls ThreadUtils.a(id, thread), whose meaning is unclear from its name. The class comment promises a test against the captured id, so I will write both checks inline: tag.getId() == id, and for threads a null check followed by thread.getId() == id. I keep the null guard on the thread so that a null thread gives false and does not throw. The tag case still throws on null, as the cases around it already do. The ThreadUtils import is then unused and goes.

The same inlining is happening in UserFilterPredicate, TaskPredicate and ObjectSupplier, which stop calling UserDefaultDataInitializer. I still need to check whether anything else calls those helpers before the initializer class can shrink. Tests should cover four things: a tag matches only when its id equals the captured id, a thread matches by getId(), a null thread gives false, and unknown codes still fall back to the reimbursement-document comparison.